Tip messages in the service tip item (CTS tips and the pull-tip or gray text variants) currently go through the generic message-text path. They should use the rendering meant for CTS content, so the tip text displays correctly and consistently with other CTS text in the app.

In TipInfoItemView, both the CtsDataItem branch and the branch that shows currentItem.getMsgInfo() when it is non-empty pass the text to messageView.setMessageText(..., null). Right after that they set a transparent background, a text colour and, in the CTS branch, a pixel text size. So this view treats the tip as a plain chat-style message. The tip content is CTS data, and it probably needs different parsing or formatting than ordinary message text. That path is the messageView's setCtsText, which appears to be a method on the message view class. I need to confirm it exists there and takes the same two arguments, including the null second argument. If it does not, I have to add it in that class.

I am swapping the call in both branches rather than post-processing the text here. That keeps the formatting logic inside the message view, and it leaves the background, colour, size and visibility handling untouched. An empty msgInfo still skips the second branch because of the TextUtils.isEmpty guard. A test should check that a CTS tip and a 1018-type tip both render through the CTS path. It should also check that the gray or pull-tip colour is still applied afterward.